Every photo editor's bottom menu shows the ratio and split entries, even in editors that do nothing with them. The free collage, for example, lists ratio and split between frames and text. Tapping them has no effect, which looks broken and clutters the strip. Each editor should list ratio and split only where it acts on them: ratio in the blender, the grid-based collage and the shape mask editors, and split only in the shape mask editor. Text, sticker and each editor's own entries should stay as they are. The tests should pin down each editor's menu.

Right now `PhotoEditor.initItems` adds four shared entries for every subclass: ratio (3), split (4), text (5) and sticker (10). Each editor builds its own leading entries, calls `super.initItems()`, and sometimes appends more afterwards. Because of that, ratio and split appear in every editor's strip whether the editor handles those ids or not. In the free collage this puts them between frames and text. That is why the existing test uses `MENU_TEXT = 4` and `MENU_STICKER = 5`, and why the frame test counts eight children in the strip.

The base class is the wrong place to decide this. It cannot know which subclasses handle ratio or split. I could have the base class check the concrete type, or let subclasses filter the list after `super.initItems()`. Both tie the base to its children or leave a remove-after-add step that is easy to get wrong. It is simpler to drop ids 3 and 4 from `PhotoEditor`, leave text and sticker there, and have each editor that acts on them add them in its own `initItems`. The editors already build their leading entries this way.

Concretely, `GridEditorHelper` adds ratio after layout, border and background, before the superclass entries. `BlenderEditor` adds it after the first twelve blend entries and before `super.initItems()`, so the later eighteen blend entries and the parent's entries keep their relative order. `ShapeEditor` adds ratio and then split after shape, background and effect. The comments in those methods describing the menu order need to mention the new entries. The free collage gets neither. Its text and sticker entries therefore move up two places, so `MENU_TEXT` becomes 2, `MENU_STICKER` becomes 3, and the strip count in `EditorFrameTest` drops from 8 to 6.

There are a few edge cases. The grid and shape menus are built only once, guarded by `items == null`, so the new entries go inside that guard to avoid being added twice. Going by the expected id sets, the two-photo square collage probably does not end up with ratio even though the diagonal one does. I still need to check how that editor builds its menu rather than assume it shares `GridEditorHelper`'s path unchanged. Any click handler for ids 3 and 4 in the editors that lose those entries becomes unreachable from the menu. It can stay for now, but it should be reviewed.

For the test, `start()` currently hard-codes `CollageFEditorActivity` and a single photo. I will overload it to take an editor class and a photo count, and fill `INTENT_FILES` with that many copies of the same cached photo. The `activity` field becomes a plain `Activity`. A helper can then start each editor, read `items` from its `editorPresenter` using the existing reflective `field` helper, and collect each `LabelItem.getCount()` into a sorted set.

The test pins down the menu id sets. The blender is {3, 5, 10, 11}. The diagonal collage is {3, 5, 8, 10, 101, 102, 103}. The square collage is {5, 8, 10, 101, 102, 103}. The shape mask is {1, 3, 4, 5, 8, 10, 11, 101}. The free collage is {2, 5, 8, 10, 103, 104}. Using sets keeps the assertion about which kinds of entry are present, not their order. The order is still covered by the free-collage index constants and the strip count. Building several editors probably needs real bitmap work, so I will run this test with `GraphicsMode` set to `NATIVE`.